The fake-call test for zero delay only checks that the call screen shows and vibrates. It never shows that ringing starts before the ring sound has arrived. We want coverage proving that, on a slow network, the call rings at once instead of waiting for the download.

Today withNoDelayItRingsAtOnce starts the activity with a delay of 0. It then asserts that rl_start is GONE, that ctl_content is VISIBLE and that the vibrator is running. The ring file is probably served quickly by the test backend, so the download may already be done by these assertions. That means the test cannot tell "rings at once" apart from "rings once the audio has arrived". I want the audio to arrive late. So I take the existing handler for /api/fake_calls/audio/ring1.wav and re-route the same path to wrap its response, adding a 3-second headers delay. This keeps the real file body and does not duplicate what the backend serves.

With that in place, the test should pin down the in-between state right after start(0). The ring file does not exist yet and sounds.playing(ring) is null, yet the screen already shows the call and the phone vibrates. That requires importing TimeUnit and MockResponse. The cast to MockResponse assumes the handler returns one, which probably still needs a look in the Backend support class. The doc comment should also mention the slow network.